The client-data array factories and setters in the clientdata package are built on the project's own xmltypes.StringValue and xmltypes.XmlIntegerValue wrappers. The CTClientData xset methods, however, work with the standard XmlBeans simple types. The arrays these helpers allocate, and the casts they make, should use the XmlBeans string and integer types instead. That way the values match what the generated CTClientDataImpl API accepts, and callers don't need a separate wrapper layer.

Right now this IntFunction switches on a selector and allocates typed arrays. For several selectors it returns StringValue[] or XmlIntegerValue[] from the xmltypes package. The companion BiConsumer setters cast values to those same wrappers before calling methods like xsetDxArray, xsetDropStyleArray or xsetFmlaRangeArray. The xset methods on CTClientDataImpl probably expect XmlString and XmlInteger. The arrays built here and the values cast there need to share that element type, or the arrays won't hold what the setters receive. So I'm replacing the two xmltypes imports with org.apache.xmlbeans.XmlString and XmlInteger. Every StringValue[] becomes XmlString[], and every XmlIntegerValue[] becomes XmlInteger[]. Selector numbering and the other branches stay as they are, including BigInteger, String, STTrueFalseBlank and STTrueFalseBlank.Enum.

I'm not keeping the wrappers by adapting them to the XmlBeans types. The wrappers add nothing the generated API needs. A partial swap would also leave factories and setters disagreeing about element types. The same substitution has to go through every sibling factory and setter. In one setter, ScriptLanguageValue maps to XmlNonNegativeInteger, so I have to check each cast against the real xset signature rather than replace names blindly. One setter's default-branch comment still says StringValue and should probably be updated. A test should check that each selector's array has the expected component type, for example XmlString for case 4 and XmlInteger for case 14. It should also check that round-tripping through the matching setter raises no ClassCastException.